The premium server fragment's broadcast handler declares the best-server variable as null, leaves blank lines, and only then assigns it. This clutters the code without purpose. The goal is a tidier handler whose behaviour is unchanged, matching the cleanup being done across the server screens.

In the receiver inside premiun_server, premium_serverpojo is declared and set to null. Two blank lines follow, and then the variable is assigned by casting intent.getExtras().get("bestServer_premium") to api_response_pojo. The null start is never read, so the split adds nothing and invites the question of whether null matters. I will declare and assign it in one statement. The comment explaining the "bestServer_premium" key stays next to that read. The null check and the IP and country handling after it stay the same.

The earlier Objects.requireNonNull(intent.getExtras()) call still runs first, so a broadcast with no extras throws just as before. free_server gets the same tidy-up for its "bestServer" read, so both fragments stay alike. Nothing observable changes. A useful test is that a broadcast with a null best server and one with a valid best server each act as they did before.